The mailbox jobs test keeps its own private constant for the Trash folder id, while the archive folder, and probably other well-known folders, are referred to through the shared FolderMatcher. That leaves two definitions of what "Trash" means in the tests. If the shared definition ever changes, this test quietly keeps checking the old id and can pass or fail for the wrong reason. I want every Trash reference in this test to use the single shared definition, so there is one place that says which folder is Trash.

Right now the test class declares a private constant TRASH set to 3L next to ALICE, BOB and PROJECTS. It uses that constant in the clear-the-trash test and in the delete-and-undo sequence. There it checks local folder counts with folder(ALICE, TRASH) and server counts with serverFolder(TRASH), and it compares the undo operation's getFromFolderId() against it. In the same sequence, the archive step already uses FolderMatcher.ARCHIVE. So one test method mixes a shared folder id with a locally hard-coded one. That inconsistency is the whole problem. Nothing is broken today, as long as the shared trash id is also 3, which I still need to confirm, but the duplicate invites drift.

The fix is to drop the local TRASH constant and refer to FolderMatcher.TRASH at each use site. Every project file other than this test stays as it is, so FolderMatcher must already expose TRASH. I should check that it is typed so it can be passed where folder(...) and serverFolder(...) expect a folder id. It also has to compare cleanly with == against getFromFolderId(), which means a primitive long or int rather than a boxed Long. If it were boxed, the == in the undo await would turn into a reference comparison and could hang the await.

I considered keeping the local name and making it an alias, TRASH = FolderMatcher.TRASH. That removes the duplicated value but keeps two names for one thing, and it still reads differently from the ARCHIVE usage beside it. Qualifying every reference matches the existing style. PROJECTS stays local because it is a test-specific folder, not a well-known system folder. Inbox is still written as a literal 0 in folder(ALICE, 0) and serverFolder(0). I am leaving those alone here, though they are probably the next candidate for the same treatment.

The test's behaviour should not change. Deleting "1002" should still raise the trash unread count to 1, and clearing "Trash" should report "cleared" and empty the folder both locally and on the server. Clearing "Nowhere" should still report "error". After deleting "1003", trash should hold one message. The undo should restore the inbox to two messages, and the next undo operation should come from the trash folder. If any of these assertions starts failing after the switch, that points to the shared id differing from 3. That would be worth knowing rather than papering over.